The loading dialog field in the experience-detail reading fragment is called `loadingDialog19`, and the trailing "19" tells a reader nothing. It makes the field look like one of several numbered dialogs when there is only one. Please give it a plain, descriptive name so the code that loads the article detail is easier to read and maintain. The runtime behaviour must not change.

The fragment keeps a single LoadingDialog in the field `loadingDialog19`. `initViews` creates it through `ShowPopWinowUtil.initDialogNew(this)`. `loadDetail` shows it, and creates it first if it is null. The request callback's `onFinish` dismisses it. Nothing in the class uses a numbered set of dialogs, so the suffix is only noise. Its meaning is unclear, and it could lead someone to look for a `loadingDialog18` or to think the number matters. I'm renaming the field to `loadingDialog`, which says exactly what it holds. I'm not introducing a wrapper or a helper for show and dismiss. The aim is readability with zero change in behaviour, and a pure rename keeps the review small.

The field is private, so every reference should be in this class: the declaration, the assignment in `initViews`, the null check, the re-assignment and both `show` calls in `loadDetail`, and the `dismiss` in `onFinish`. I'll still search the file for any other use, such as in lifecycle methods, before calling it done. Nothing outside the file can depend on the name. The null guard and the lazy re-creation in `loadDetail` stay exactly as they are. No new test is needed. The build compiling is the real check, and the existing behaviour of showing the dialog on load and dismissing it on finish should stay the same.